The personal center test for another user's page checks that following works after login, but it never checks unfollowing. A second tap on the follow control should undo the follow, drop the fan count, and show a confirmation. That path needs coverage too.

Today the test opens user 2's center and taps personal_attention_status. It goes through login, taps again, waits for fans_num to read "1", and checks the "Followed" toast. After that it moves straight on to opening the header, the publish list and the other parts. The toggle back to unfollowed is never exercised, so a regression there would go unnoticed.

I'm extending the same test rather than writing a new one, because it already has a logged-in, followed state ready. It also seems right to rename it so it says it covers unfollowing. Right after the "Followed" check, I tap the status view once more and await fans_num equal to "0". I then assert that the latest toast reads "Unfollowed". Awaiting the count before reading the toast keeps the check from racing the asynchronous request. Running the rest of the part-opening checks from the unfollowed state also confirms the page stays usable there.